The NPC walk condition used by pathfinding still calls the older level and stat-calculator accessors: the chunk lookup on the level, the status-effect check for flying and pass-through-wall, and the move-turn-cost stat read. The rest of the pathing code (sight, reachability, the A* finder, the active-NPC manager) is moving to the current accessors. This class needs to follow so the project builds against one API. NPC walking must behave exactly as it does now: same flying and pass-through rules, same turn-cost handling, same response to missing chunks.

Today `NpcWalkCondition` does three things against the older API. It fetches the chunk through `level.getChunkStore().getChunk(gridPoint)` and returns false, after recycling the point, when the chunk is missing. It decides `flying` and `harmless` through `getStatCalculator().isEnabled(...)` on the fly and pass-through-wall status ids. It reads `CombatStat.MOVE_TURN_COST` through `getStat` for both the moving character and each nearby mob whose planned path it checks.

The neighbouring conditions are switching together. `SightCondition` moves to `getChunkCache()` and `hasMatch`, and `AStarPathFinder2` moves its fly check to `hasMatch`. `ActiveNpcManager` already uses `hasMatch` for invisibility. So I'll make the same swaps here: `getChunkCache().getChunk`, `hasMatch` for both status checks, and `sumDoubleByKey(CombatStat.MOVE_TURN_COST)` for the turn cost. I'm not adding a local adapter that keeps the old names alive. That would leave this class as the only one on a divergent API, and the goal is a single vocabulary across the path conditions.

The risk is semantics, not syntax. I should confirm that `hasMatch` answers the same yes/no that `isEnabled` did for a status id. I should also confirm that `sumDoubleByKey` yields the value `getStat` gave. If several sources contribute to the cost, a sum could differ from whatever `getStat` returned, and that changes the moves-per-turn result. The zero guard stays as it is: a cost of 0 becomes 1, and moves per turn are `max(1, 1/cost)`. The null-character guards on `flying` and `harmless` stay as well.

Tests should pin these behaviours down:
- a flying mob passes a non-walkable projectile decoration;
- a pass-through mob ignores terrain walkability but still respects avoid markings;
- a cost of 0.25 gives 4 moves and a cost of 2 gives 1, for both the character and the nearby mob;
- a missing chunk returns false.